The ad test screen's two package-info lookups pass bare integers (128 and 8) as flags and rely on comments to explain that these mean "get meta-data" and "get providers". Anyone reading or changing the code has to trust those comments or look the numbers up. The lookups should state their intent directly, so the meaning is obvious and can't silently drift from the comments. Behaviour on the screen must stay exactly as it is.

Two places in ActivityAdvTest call getPackageInfo with magic numbers. The ad version line passes 128 so that applicationInfo.metaData is filled before the facebook version key is read. The Firebase check passes 8 so that packageInfo.providers is filled before it searches for FirebaseInitProvider. Comments spell out what the numbers mean. Nothing is broken today. The risk is readability: a later edit to the number or the comment could leave the two disagreeing, and a wrong flag fails quietly. Metadata would be null and the version line would stop after ad_version, or providers would be null and Firebase would always look absent.

I'll replace the literals with the framework's named flags, PackageManager.GET_META_DATA and PackageManager.GET_PROVIDERS. That needs an import of android.content.pm.PackageManager. A local constant in the class would only move the number somewhere else, so the framework names are the better choice. The comments keep their useful part, which is what goes wrong without the flag, and drop the number-to-name mapping because the name now says it. The try blocks, the null checks on packageInfo and providers, and the string keys stay as they are. A missing metadata block still throws inside the try, and the version line still ends after ad_version.

The constants should equal the old literals, so behaviour shouldn't change. A check worth keeping is that the version line still shows " & fb:" when the metadata key is present, and that Firebase is detected when its init provider is declared in the manifest.